The icon image loader's setup calls its option and configuration builders through single-letter methods (D, C, B, v, w, y, z, A, w, C, D). Nobody can tell from reading it what fail image, caching or executors the icon cache uses. The builders now expose descriptive method names, so this setup should use those and keep the same loader behaviour.

Today IconImageLoader builds its DisplayImageOptions and ImageLoaderConfiguration with opaque letter calls. The options side sets the drawable 2131165581 twice, passes false once and true twice, sets a zero, and passes an IconDisplayer. The configuration side passes the IconMemoryCache and its size (an eighth of max memory in KB), an IconDiskCache over TheDir.IconCache, a no-argument call, and ThreadPools.getExecutor() twice. PhotoSelectActivity is being moved to the same descriptive builder names, so I map each letter the same way there: D to showImageOnFail, C to showImageForEmptyUri, v and w to cacheInMemory and cacheOnDisk, and the bare v() to denyCacheImageMultipleSizesInMemory. The remaining ones I take as resetViewBeforeLoading, delayBeforeLoading, displayer, memoryCache, memoryCacheSize, diskCache, taskExecutor and taskExecutorForCachedImages.

This is a pure rename, so every argument and the call order have to stay as they are. The one thing that could go wrong is swapping a pair, like the two executors or the fail and empty-URI images. A test should build the config and check that memory and disk caching are on, the delay is 0, the displayer is an IconDisplayer, and both executors are the ThreadPools instance. The init still targets the shared singleton, as the comment says.